XDataElement finds the Class objects it needs for reflective constructor lookup and for its property-change listener list by looking up class names as strings at runtime. It caches the results in static fields that are filled lazily and without synchronisation. This pattern is hard to read. A mistyped or renamed class name only fails at runtime, as a NoClassDefFoundError, and the compiler and refactoring tools cannot check it. The class should refer to these types directly, so that the compiler checks every reference. Listener registration, removal and notification must keep working exactly as they do now.

Today XDataElement has four static Class fields: classString, classXDataElementParent, classElement and classPropertyChangeListener. Each one is filled on first use through a static classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. These lazily cached values are used in two places. The first is the argTypes arrays that pick a constructor reflectively, either keyed on p.getClass() plus String or Element, or falling back to XDataElementParent plus String or Element. The second is the key passed to listenerList in addPropertyChangeListener, removePropertyChangeListener and the fire method. The string names are the weak point. For example, "net.renvovel.xml.XDataElementParent" would silently go stale if the package moved, and the null-check-then-assign caching is an unsynchronised race, even though the race is harmless. This looks like an old hand-written form of class literals.

The obvious fix is to use class literals everywhere: String.class, Element.class, XDataElementParent.class and PropertyChangeListener.class. With literals the four static fields and classForName have no reason to exist, so I delete them. Keeping the helper "just in case" would leave dead code. Making the fields final and eagerly initialised would keep the string lookups, which is the actual problem. The same cleanup is happening in the listener code of JMeasurementField, JPlusMinus, Task and AbstractTreeTableModel, so this class should match them.

The behaviour I must keep is the one EventListenerList depends on: add, remove and getListeners must all use the same Class key. A class literal always yields the same Class object, so keys stay identical across calls and across instances. There is one small difference in the reflective lookup. Before, a missing class surfaced as NoClassDefFoundError out of the helper; now these types are resolved at link time. Element and XDataElementParent must therefore be importable or resolvable in this file, and I need to check that the org.jdom.Element import and the XDataElementParent reference compile. Nothing else in the class should call classForName or read these static fields. I'll search the project for outside references, because the fields and the helper were package-visible and another class could have used them.

For tests, I want to register a PropertyChangeListener, trigger a property change, and check that the listener is called. Then I remove it and check that it is no longer called. Registering the same listener twice should lead to two notifications, because EventListenerList allows duplicates. On the construction side, a test should show that a subclass with a (parentType, String) constructor is still found, and that the fallback to an (XDataElementParent, String) constructor still works. The same two checks should be made for the Element variant.